In the menu setup, each branch stores its grid adapter in a local variable, such as cAdapter or englishAdapter, that is used exactly once on the next line. This adds noise to the layout code. The setup should read more directly and match the cleanup going on in the other delegates. The menu's behaviour must not change in either the Chinese or the non-Chinese case.

In the menu's widget setup there are two branches. One builds a ChineseMenuAdapter and the other builds an EnglishMenuAdapter. Each branch first adjusts the grid's layout params, logs the bottom margin, and sets a 39 dp vertical spacing. Each then puts the new adapter into a local variable and passes that variable straight to menuGrid.setAdapter. The local is never read again, so it adds a name without making anything clearer. I want to construct the adapter inline in the setAdapter call. The other delegates get the same treatment for their one-use comparators.

This is purely a readability change. Construction order, the getActivity() argument and the branch condition all stay the same. The layout and spacing calls before setAdapter are untouched, so there are no edge cases. There is nothing else to update in this file, because nothing else refers to those locals. A test only needs to confirm that the grid still gets the right adapter type for each language branch.